The account enrollment list adapter is written against single-letter and unclear types and methods (a fragment type called `m`, image-loading calls such as `c_2.e`, `.m`, `.a`, `.d`, and option calls `.k`, `.g`, `.f`). It is nearly unreadable and cannot be maintained or reviewed with confidence. I want it to use the real AndroidX Fragment and Glide APIs by their proper names, with behaviour unchanged. The list should look and act the same: same placeholder and error image, same logo URL. This brings it in line with the other adapters and fragments being converted.

Today EnrollAccountAdapter keeps a field and a constructor parameter typed as `m`, and it loads each partner logo through a chain of opaque calls. From context these map clearly onto Glide. An options object gets a placeholder and an error image, both `R.mipmap.mvp_card_placeholder`, plus one more no-argument call. A request is built from the context, loads `ApiUrls.PARTNER_IMAGES_URL + logo`, applies the options and goes into `holder.accountLogo`. The sibling adapters use the same pattern with the same names, except that they build the request from the fragment through `c_2.f` rather than `c_2.e`. So I can rename consistently: `m` becomes androidx `Fragment`, `c_2.e(context)` becomes `Glide.with(context)`, `h_2` becomes `RequestBuilder`, `d_2` becomes `RequestOptions`, and `k`/`g`/`f` become `placeholder`/`error`/`dontAnimate`.

I'm keeping the structure exactly as it is rather than collapsing it into one fluent chain. That includes the separate `apply` and `into` calls and the `Glide.with(context)` source. Switching to `Glide.with(fragment)` here would be tempting, since it would tie loads to the fragment lifecycle. But it would change behaviour and is outside a readability pass. The null-logo case also stays as it is: the string "null" is still appended to the URL, and the comment already records this.

Callers that construct this adapter must now pass an androidx `Fragment`. That probably works out, because fragments like RegistrationFragment are moving to extend `Fragment` at the same time, but any construction sites still need a check. The build is the main test: it must compile against real Glide and AndroidX. A quick UI check should confirm that logos still load, that a bad URL falls back to the card placeholder, and that the empty-list branch is untouched.